The email text field on the sign-in/sign-up "enter email" screen gets its visibility, enabled state, focus requester, value and change handler as a run of bare positional arguments. That makes the call hard to read and easy to break if the field's parameter order shifts. Pass them by name so each one is clear and tied to the right parameter, with no change in behaviour.

In SignInSignUpEnterEmailNewScreen, the email field call passes its later arguments by position. These are the item visibility from onboardingModel.signIn_SignUp_EnterEmail.email.itemVisibility, the negated showPopup flag, focusRequester, emailState.value, and a lambda inside the parentheses that skips edits while the field is Show_Disabled. Two of them are a bare Boolean expression and a lambda, so a reader can't tell what they are for. Positional order also gives no protection if the composable's signature is reordered. A change would likely still compile as long as the types line up, for example if two Boolean parameters were swapped.

I'll label them visibility, enabled, focusRequester, value and onValueChange and keep every expression and the lambda body as they are. Before that I need to check that these are the real parameter names in the field composable's signature, or it won't compile. Once earlier arguments stay positional, Kotlin allows named ones after them. Behaviour is meant to stay identical, so existing tests of the disabled-edit guard and the popup-disabled state should still pass.